The label message loader in LabelApi has two problems. A response that arrives after the wait has timed out can change the list the caller already holds. Its interrupt handling also loses the thread's interrupted state. Callers should get a stable snapshot of the messages, and interrupts should still be visible to code further up the stack.

The method waits on countDownLatch for up to timeOutMillis and then hands back the same `messages` list that the response callback fills. On a timeout the caller holds that live list. If the callback then fires, its `addAll` or `clear` runs on another thread against a list the caller may be iterating. That is a data race and can probably throw ConcurrentModificationException. My fix is to guard every touch of `messages` with `synchronized (messages)` and return a new ArrayList copy taken under the same lock. A late response then only affects the internal list and never the caller's result.

Changing the list to a concurrent collection is an option, but the copy also pins the result to one moment. Separately, when await is interrupted the code only calls Logger.e. I will also re-assert the interrupt with Thread.currentThread().interrupt(). The other latch waits in the project get the same treatment. A test should make the callback fire after the timeout and check that the returned list is unchanged. A second test should check that the interrupt flag is still set after an interrupted wait.